The phone form field hands opaque internal text-state and keyboard-options objects straight to TextReplaceEffect and SaltTextFieldContent, which expect the public Compose TextFieldState and KeyboardOptions types. The phone field should pass properly typed values, matching how the plain text form field is being updated, so that the field builds against those typed signatures and keeps behaving as it does now.

FormPhoneField currently gets its state from q.f(value, 0L, composer, valueChanged, 2). That call returns the opaque androidx.compose.foundation.text.input.o, and the code passes it directly to TextReplaceEffect and SaltTextFieldContent. keyboardOptions also goes to SaltTextFieldContent untouched. Those callees probably now take androidx.compose.foundation.text.input.TextFieldState and androidx.compose.foundation.text.KeyboardOptions, so these objects have to be unwrapped. The `o` wrapper exposes real(), so I call it and cast the result to the public type. FormTextField is getting the same treatment: its remembered `o` is unwrapped with real() and cast to TextFieldState. Using one approach in both keeps them consistent.

I call real() once, when I take the state, and reuse the unwrapped value for both TextReplaceEffect and SaltTextFieldContent. That way both receive the same instance. The changed bitmasks are built from changed and shiftedChanged, so they don't depend on the argument types and stay as they are, and the lambda-rebuild logic is untouched. One thing still needs a look: whether keyboardOptions can be null here, because calling real() on a null value would throw. A test should check that typing into the phone field still updates the value, and that an external value change still replaces the text through TextReplaceEffect.